The deferred-call runnable is still typed against DiffPanel. Elsewhere, the owner that holds the tree table's state is now the tree table controller. The runnable has to hold that controller and call into it, so the deferred refresh keeps working and everything uses one owner type.

Today DeferredCallRunnable stores a DiffPanel owner along with a payload and two booleans. It passes all four to DiffPanel.access$1100 when it runs later. The sibling runnables, BusyFlagRunnable and OwnerUpdateRunnable, are being moved to TreeTableController in the same way. CompareList, CompareSession, PaneChangeListener and the actions also now refer to TreeTableController. Leaving this one class on DiffPanel would mix two owner types, and it would probably break the places that build it with a controller.

The fix is a straight retype. The field, the constructor parameter and the static call all move to TreeTableController. The javadoc gets the new name too. The argument order and the flag semantics stay as they are.

I still need to check that TreeTableController actually exposes access$1100 with the same signature (TreeTableController, Object, boolean, boolean). I also need to check that every creator of this runnable now passes a controller.

A test should queue the runnable and check that running it forwards the payload and both flags unchanged to the controller.